The values view of our array-backed maps talks to the map through whatever general-purpose methods the map happens to have: its size, entry-by-index lookup, value search, remove-by-index and clear. Each map that wants this view has to offer exactly those names and meanings, and the view does not line up with the iterator and the other views over the same map. I want the values collection to work through the same small set of index-based operations as the other collection views. Its behaviour should stay as it is today.

Right now MapValuesCollection calls `getSize`, `getEntry(j, 1)`, `indexOfValue`, `removeAt` and `clearMap` directly on its map. That ties the view to those method names on the map class. Those names read like ordinary public map methods, so they may clash with, or be confused with, a map's own API. The new base `ArrayMap2` and `ArrayMapIterator` already reach entries through protected hooks: `colGetSize`, `colGetEntry(index, offset)`, `colIndexOfValue`, `colRemoveAt` and `colClear`, with offset 1 selecting the value. The values collection should use that same contract.

I am keeping the rename mechanical rather than rewriting the bulk operations. `removeAll` and `retainAll` keep their loop: on each removal they step `j` and the bound `i` back, because `colRemoveAt` shifts later entries down. `remove` still deletes only the single entry that `colIndexOfValue` finds, so duplicate values survive a single `remove`. I could move the `toArray` methods onto `toArrayOf`/`toArrayInto`, but that is a separate step. The hooks are protected, so this collection must live in the same package as `ArrayMap2`, probably `app`, and its `map` field probably needs to be typed as `ArrayMap2`. I still need to check that. Every concrete map that backs this view also has to implement the five hooks. I need to check that each one's `colRemoveAt` compacts entries the way the loops assume.

Tests should cover the following. `clear` empties the map. `contains` finds values. `remove` with a duplicated value drops exactly one entry. `removeAll` and `retainAll` handle adjacent matches without skipping any. `size` and `isEmpty` track removals. Iterator `remove` takes out the last returned entry.